When a TV disconnects on its own, or a connection attempt fails, the remote screen still holds on to that device. After that the device picker and the saved TV's auto-connect stop working until the screen is recreated. A closed screen also keeps getting discovery callbacks, and it can still connect to a TV it finds. It should forget dropped or failed devices, and once closed it should stop reacting to discovery.

Right now `onDeviceDisconnected` in the device listener only closes the dialogs. It keeps `connectedDevice` in a local copy and never clears the field. `onConnectionFailed` calls `disconnect()` through the field and likewise leaves it set. The picker and the saved-device auto-connect probably check whether `connectedDevice` is null, so the stale reference blocks both. I will set the field to null in both callbacks. In `onConnectionFailed` I clear it after `disconnect()`, because that call goes through the field. The capability fields stay as they are.

The discovery manager is a singleton that outlives the activity. In `onDestroy` I will remove this screen as a listener and stop discovery. Otherwise a later `start()` could report a found device to a destroyed screen, and it would auto-connect to the saved TV. I also close `pinDialog` there if it exists. The sibling screens need the same fix. Anything that calls `disconnect()` on the field now has to allow for null, including the test helpers' `forgetDevice`. Tests should pin down three things: after a device disconnects, the field is null and the saved device reconnects on `onDeviceAdded`; a failed connection clears the field; and a destroyed screen picks nothing up when discovery restarts.